The generated Hilt/Dagger factory for InsertTransactionClass declares its application-scope dependency as an unclear type, C_2 from package lo, rather than the coroutine scope the class actually needs. Other providers in the project are being moved off similar opaque placeholder types such as F_2 onto the real library types, like Retrofit. Because of this, the factory's provider field, constructor, create method and newInstance all talk about a type that doesn't match what the dependency graph binds. This blocks readable, consistent wiring. The factory should declare the application scope as kotlinx.coroutines CoroutineScope throughout.

Today the factory keeps a javax.inject.Provider<C_2> named applicationScopeProvider and takes the same type as a parameter in the private constructor and in the static create method. The newInstance method passes a C_2 applicationScope through to InsertTransactionClass. The name applicationScope, together with the other providers (AppDatabase, StoreRemoteListenUseCase, the local data sources), strongly suggests this is meant to be the app-wide coroutine scope. What C_2 is remains unclear. The same cleanup of opaque types is happening in ApiServiceProvider, where Provider<F_2> becomes Provider<Retrofit>, so I am doing the equivalent here.

The fix is a type swap only. I import kotlinx.coroutines.CoroutineScope in place of lo.C_2 and use it in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The ordering and names of the six dependencies stay as they are, so anything calling create or newInstance positionally keeps working, provided it now supplies a CoroutineScope.

Casting or adapting C_2 to CoroutineScope inside the factory would be worse than correcting the declared type, because the factory should mirror the constructor signature exactly. That means InsertTransactionClass's constructor probably needs to take CoroutineScope as well. The Hilt module that provides the application scope should bind CoroutineScope, likely with a qualifier, and I still need to check that. Every component that calls InsertTransactionClass_Factory.create also has to pass a matching provider. A check worth adding is one that builds the graph and confirms the factory resolves with an injected CoroutineScope, and that newInstance hands that same scope to the created instance.